On the AddService and Introduce screens, the handler that keeps the input area above the soft keyboard gets torn down and re-added every time the text field gains or loses focus, with a field kept just to remember the last one. It should be registered once and then keep working for the rest of the screen's life, without that extra bookkeeping.

Right now the EditText's focus listener calls controlKeyboardLayout on every focus change, gaining and losing alike. Each call removes the previous OnGlobalLayoutListener through the stored keyboardListener field and adds a fresh anonymous one that does the same scrolling of layserv so flyedi stays visible. A global layout listener, once attached, already fires on every later layout. So the repeated remove-and-add only keeps the count at one, and it needs a field in each activity to do it. Introduce has the same pattern with layhua and flaint, so I'll change both the same way.

I'll let the first focus change register the listener. Then the focus listener clears itself with setOnFocusChangeListener(null), and keyboardListener goes away. That listener does nothing besides this call, so nothing else is lost. Because the first callback may be a focus loss, registration doesn't depend on arg1. The layout listener is never removed afterwards, which should be fine since it lives with the activity's view tree. I'll update the comments to say the listener stays registered. A test should pin down that after repeated focus toggles only one layout listener is attached, and that the view still scrolls into place when the keyboard opens a second time.